The manager classes no longer build against the shared data and response models. Each manager names the arguments of the entity wrappers, the API error types and the request object differently. NewsManager, for example, passes `data_error`, `message` and `resourcePath`, which the shared types do not accept. Every manager should use the parameter names the shared models actually declare, so the project compiles again and the models are used the same way everywhere. Error texts, status codes and which error type each failure maps to must stay exactly as they are today.

In NewsManager, `getLocalEntities` wraps cached rows in `DataListEntity` and `DataOneEntity` and passes the remote error text as `data_error`. The remote paths build `ApiResponse.Error` values with a `message` argument. The comment helpers build `RequestEntity` with `resourcePath`. The other managers each use their own spelling for the same things. VersionManager uses `url` and `entity` on `RequestEntity`. ContactManager uses `data` and `errorMessage` on the wrappers. AgencyManager uses `apiEntity`, and on `HttpError` it uses `errorMessage` for the body and `message` for the text. The shared types can only have one set of names, so at least some of these call sites fail to compile.

The cause is named arguments that do not match the declared parameters. I will settle on one vocabulary everywhere. The wrappers take `entity` or `list` plus `error`. Every `ApiResponse.Error` subtype takes `errorMessage`, and `HttpError` keeps its server text in `errorBody`. `RequestEntity` takes `endPoint` and `nameSpace`. I am only renaming the arguments at the call sites. I could instead add secondary constructors or aliases that accept the old names, but that would keep several spellings alive, and the drift would return. Switching the calls to positional arguments would hide the mismatch but make the three-argument `HttpError` calls easy to get wrong, because `errorBody` and `errorMessage` are both strings. So I keep named arguments and fix the names.

Behaviour must not move. The fixed "Status Code: … - API Key Missing" text still goes to the message for every 4xx from `ClientRequestException`, and the real server text still goes to `errorBody`. For `HttpExceptions`, the body is still `e.cause?.message ?: ""`, so a missing cause gives an empty string rather than null. The `isNetworkError` split between `NoNetworkError` and `GenericError` is unchanged. Any unsupported dtoType still returns `GenericError` with "Not available" without calling the network. In AgencyManager, swapping the `errorBody` and `errorMessage` names matters: the old named pairing is not simply renamed but remapped. The server body goes under `errorBody` and the fixed text under `errorMessage`, so the NewsManager and AgencyManager calls end up in the same slots.

Positional calls need no change. `DataEntity("Format not supported")` in NewsManager and `SerializationError(null, e.message)` in AgencyManager are examples. The `getLocalEntities` override in VersionManager must take `error: String?`. That probably means the base declaration is nullable now, so each override should be checked to make sure it matches. AgencyManager already passes `error = null` to a wrapper, which fits a nullable parameter.

`getNews` has a public parameter, currently `nameSpace`, which I am renaming to `entity`. Inside the function it is forwarded as `nameSpace = entity`, so the request it builds does not change. Any caller that passes `nameSpace =` by name will break, though. Callers that rely on the default or pass it by position are fine. Every caller of `getNews` still needs a look. The same applies to anything else that constructs these types with the old names in the managers not covered here.

The main proof is that the whole project compiles. Beyond that, a test should check four things. A 4xx from the client becomes an `HttpError` whose `errorMessage` carries the status code and the "API Key Missing" wording, and whose `errorBody` holds the response text. A network failure becomes `NoNetworkError` and any other exception becomes `GenericError`. A local list read returns the remote error text in the wrapper's `error`. An unsupported dtoType in the remote path yields `GenericError` with "Not available".